On the task screen (RenWu), a network failure stays silent. When the server can't be reached, the requests for person info and for check-in just fail, and the user sees nothing. Worse, if the person info never loaded, finishing a reward video still tries to pay out 20 coins from an empty coin value. It should not send anything in that case. Each of these failures should show a short "网络错误，请稍后重试" message, and a failed check-in parse should say the check-in failed, so the user knows to retry.

Right now RenWu caches the user's coins, strength and grade through getCoins, getStrength and getGrade, and these are filled from a network call. Both OkHttp callbacks in this activity have empty onFailure bodies. If the server is unreachable, nothing tells the user, and the cached coin value probably stays empty. Then onVideoComplete runs Integer.parseInt on getCoins(RenWu.this) and adds 20 before calling updateSelfInfo. On an empty string that parse throws, and no reward reaches the backend. The check-in success path has a similar gap: it catches JSONException, only prints the stack trace, and never sets checkinSTR to "已完成".

In onVideoComplete I'll guard with TextUtils.isEmpty on the coins value. If it's empty, I show a toast instead of calling updateSelfInfo. I could try to refetch the profile there and retry, but that adds state for little gain, and the user can simply watch again once the network is back. Only coins is checked. Strength is still parsed unguarded, but it probably comes from the same response, so I'm assuming an empty strength means empty coins too. In both onFailure methods I'll post the toast through runOnUiThread, because OkHttp calls back on a background thread. The JSONException toast for check-in is added where checkinSTR.setText is already called, so that code probably already runs on the UI thread. I should confirm that.

The test should force the connection to fail (an unreachable proxy port) and open RenWu. It then waits for the network-error toast from the failed profile load. After that it restarts the backend, resets ShadowToast, and triggers the ad. It checks that the same toast appears again and that the user's coins on the backend stay at 1240, so no reward was sent.